Code that needs the connected device's description, or that needs to disconnect, currently reaches it through the app's "navigator" accessor. That name hides what the object actually is, which is the device connection manager. Device access should be requested under a name that says so. Screen, presenter, logic-rule and loader behaviour must stay exactly as it is today, including the handling when no device is associated.

In DeviceCheckActivity, isNfcDevice and hasPhysicalDevice fetch the connected description through App.getInstance().getNavigator() and catch NotAssociatedWithDeviceException. Both disconnect paths call getNavigator().disconnect() after navigating to the scan screen and clearing retryPending. In InstallExistingNfcConfigPresenter, getNavigator() is assigned to a DeviceConnectionManager variable, so the navigator is already that type and only the accessor's name misleads. The cleanest fix is to give App an accessor named getDeviceConnectionManager and point every caller at it. I won't keep getNavigator as a deprecated alias, because two names for one object would just bring the confusion back. That makes this a mechanical rename across many files: fragments, presenters, logic rules, the firmware resolver, and the Bluetooth value loader.

The exception handling stays as it is at every call site. When no device is associated, isNfcDevice and hasPhysicalDevice still fall through their empty catch blocks, and the other callers still return, log, null out the description, or finish the activity. The rename has to cover every remaining caller, including the ones not yet touched, or the build breaks. A compile plus a search for leftover getNavigator references is the main check. A test that works with an associated device and with none would confirm that isNfcDevice, hasPhysicalDevice and disconnect behave unchanged.